The "hide store-only apps" setting is backwards. It is offered only when the Play Store is installed. Users who have Play can already get those apps, and users without Play, who cannot install store-only apps at all, are the ones who need to hide them. The setting should be available and take effect only while Google Play is missing, so people without Play can remove apps from the lists that they cannot install.

Right now SettingsScreenState sets hideStoreSettingDisabled to !playAvailable. That disables the hide_store row exactly when Play is absent and enables it when Play is present, which is the inverse of what the setting is for. Setting it to playAvailable puts the row in the right place. The stored flag alone is still not enough, though. A user could turn hide_store on and then install Play, and the lists would go on hiding apps they can now reach. So in MainContentLambda the value provided through tp3.i should be hide_store ANDed with !hideStoreSettingDisabled. That also makes it a real boolean instead of an untyped Object. I prefer gating it there over clearing the saved preference, because the user's choice survives if Play is later removed.

HomeContent currently looks only at hideStoreOnly, which is probably the direct_only flow. It should also read tp3.i so the home feed and its hidden tip respect the new rule. The class comment and the playAvailable doc should say the setting applies only without Play.

A Robolectric test should start with Play missing, turn on set_hide_store, go back to Home, and assert that the hidden tip appears and that a store-only app such as app_chat-lantern is gone.